The mediation core's banner request type is now called MediationBannerAdRequest instead of BannerRequest. The InMobi banner listener still references the old name, so the adapter no longer compiles. It needs to follow the rename so the InMobi adapter builds and keeps working with the rest of the mediation layer.

InMobiBannerListener imports com.velvovik.mediation.core.BannerRequest. It holds a nullable request field of that type, which is set through setRequest, next to the MediationAd it tracks. The core type is being renamed, and the other adapters (Google, AppLovin, Pangle, IronSource, and InMobi's own banner ad) are moving to MediationBannerAdRequest. That leaves this listener pointing at a name that will no longer resolve. I'm doing a straight rename of the import, the field type and the setRequest parameter. A typealias for the old name would only put off the cleanup. Nullability stays as it is, and nothing about how the listener uses the request changes.

Whoever calls setRequest probably passes the request that InMobiBannerAd already receives, and that is now MediationBannerAdRequest, so the types should line up. That still needs a check. There is no behaviour change, so compiling the adapter is the real test. Any existing listener tests that build a request should switch to the new type.